Soldiers sway as they move: each time a soldier gets a new target, a rotation is queued. When targets are set often, for example every frame or on each path update, these rotations pile up and stack. The soldier then over-rotates or jitters instead of swaying smoothly. Calling setTarget while a sway is already running should leave that sway alone. A sway that was cancelled partway, such as by clearing movement, must not stop later target changes from starting a fresh sway.

Today setTarget calls super.setTarget and then setRotationModifier every time. setRotationModifier builds a RotationByModifier of 0.5f by _rotation, sets it to auto-unregister, adds the soldier as listener, and registers it. Nothing checks whether a previous sway is still running, so repeated setTarget calls register several RotationByModifiers at once. Their rotations add up, which is where the overshoot comes from. The soldier is also a modifier listener, so it probably chains further sways on finish, and stacking multiplies those chains.

My plan is to keep a reference to the current sway in setRotationModifier. setTarget then starts a new one only when there is no reference or the stored one reports isFinished. The risk is a stale reference. If the modifier is removed before it finishes, through clearEntityModifiers or a matcher-based unregisterEntityModifiers (clearMovement and the spike handling probably use these), isFinished stays false. The soldier would then never sway again. So I override both: clearEntityModifiers nulls the field after calling super, and unregisterEntityModifiers nulls it when the matcher matches the sway, before delegating. Single-instance unregisterEntityModifier may need the same treatment; I'll check the callers. Doing it this way keeps the existing listener chain intact instead of rebuilding it.

Tests should pin down three things. Repeated setTarget calls during one sway register only one rotation modifier. After clearEntityModifiers, or after a matching unregister, the next setTarget starts a new sway. Once a sway finishes, setTarget starts another.